The home screen still depends on the shared common module's click helper, and on share-file and network-ping names that are being renamed. It should use the app's own click handling, which ignores a quick second tap. Network probing must still restart on connectivity changes.

Today HomeFragment wires its clicks through `common.ext.setOnClick`. `checkShareFileList` calls `shareFileViewModel.getShareBaseFileList()`. The network callback clears `NetPingHelper.isStopped`, sets `pingTask.networkType`, then removes and reposts `pingTask` so only one task stays queued. With the view model and ping helper now exposing `shareBaseFileList`, `paused` and `type`, these call sites have to follow. The restart logic stays the same: unpause, set the type, then remove and repost.

For clicks I import the app-side `setClickListener` aliased as `setOnClick`. Every existing call in the fragment keeps compiling unchanged, so I avoid renaming each one. The new listener keeps its last-click time per view. It runs the action only when at least 500 ms have passed since the last accepted tap, so a double tap triggers once. The `eventBus` and `PrefStore` imports from common stay for now. I still need to check whether other screens use the old helper.

A test should pin down that a second tap within 500 ms is dropped and a later one fires. It should also check that a network change leaves `paused` false, stores the new type, and queues a single ping task.